Every cloud-function callback checks for success by comparing the response's status to a hard-coded "0" string, and this literal is copied across many callback classes. The success code should be defined once and shared, so that the callbacks cannot drift apart and a change to the backend's success code is made in one place.

Today MoreLibraryProductsCallback stops the load-more spinner and then, when there is no exception, casts the result to a HashMap and compares result.get("status").toString() against the literal "0" before parsing "data" into StorageProduct objects. The same check is copied into many other callbacks, among them the product load and append callbacks, the order history callbacks, the password callbacks and BusinessScopeLoadCallback. A bare "0" scattered through all these files is easy to mistype, and no single place defines what "success" means.

I'll point every callback at a shared constant on CloudApi in the util package, which sits next to CommonUtils and JsonUtils. The comparison stays a string equals on the toString() of the status, so numeric 0 and "0" are still treated alike. A missing status still throws, as it does now. A test should check that a response with status "0" still reaches the data-parsing branch and that any other status does not.